When a reader turns the page onto a chapter that hasn't been bought, the reader just sits on the "loading" page. Nothing offers to unlock the chapter, buy it automatically, or ask the user to log in first. Today that only happens when the chapter is picked from the catalogue drawer. The same offer should appear when the book opens on such a chapter, when jumping to the previous or next chapter, and when a page turn lands on one. A reader also has to cope with the catalogue arriving after the page is laid out, and still open on the first page.

Today the catalogue drawer posts a SkipChapterBean, and ReadFragment turns that into the unlock prompt. The page loader itself never does this. openChapter draws the current page, and NetPageLoader asks for the text. For a chapter not bought, that text probably never arrives, so the user stays on "loading". prevChapter and nextChapter parse and draw the same way. A finished page turn in PageView also lands on the new chapter without any check.

I'll put a small package-private offerUnlock on PageLoader. It posts the same SkipChapterBean for mCurChapterPos, so ReadFragment's existing handling (unlock dialog, auto-buy, or login) does the rest. It posts only when the page isn't STATUS_FINISH, canTurnPage holds, and the current chapter's isStatus is false. A chapter whose text is already there needs no prompt. The canTurnPage guard matters because before the catalogue arrives, mChapterList.get(mCurChapterPos) would have nothing to return. I read canTurnPage as "the catalogue is here", but that deserves a look.

Where to call it matters. prevChapter and nextChapter draw immediately, so they can call it right after drawCurPage. A page turn is different. The loader parses the next chapter when the turn starts, but the user may drag back, and then pageCancel restores mCancelPage. Offering at parse time would pop a dialog for a turn that never happened. So PageView calls offerUnlock in the branch where the turn was not cancelled, after the animation ends. openChapter is called again once text is cached, so asking there every time would repeat the prompt. An isBookOpen flag limits it to the first call that has a catalogue (canTurnPage true). If the catalogue comes late, the first call just draws loading, and the offer waits for a later call.

The late catalogue also touches notifyPosition. Before the chapters exist there is no chapter to report, yet it would record mNotifiedChapter and call the listener with a position that means nothing. Returning early unless canTurnPage holds keeps the first real report for when the catalogue is in, so the chapter-change notice still fires then.

Tests should cover both paths. In the first, the IO scheduler is held back with a TestScheduler, so the reader lays out in STATUS_LOADING. After the requests are let through, it should be at STATUS_FINISH on chapter 0, page 0. In the second, the user turns from the cover into the free first chapter, then onto the unbought second chapter. Once the turn animation has run out and a frame is drawn, the latest dialog should name that chapter. That shows the offer comes at the turn's end, not its start.